The view binding classes implement an interface and call a child-lookup helper whose names, a_2 and b_2 with a method a(), are unclear. Other code cannot use these bindings through the standard view binding contract, and a reader cannot see that a() returns the root view. The bindings should implement the standard contract, with a readable root accessor and lookup helper.

Today PdfViewBinding implements b4.a_2 and exposes its FrameLayout root through an override named a(). Its bind method finds pdfView and progressBar with b_2.a(rootView, id) and breaks out of the missingId block when either lookup returns null. The behaviour is right but the names say nothing. The obvious fix is the AndroidX contract. I implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same covariant FrameLayout return, and call ViewBindings.findChildViewById in place of b_2.a. I could keep the b4 types and add aliases, but that leaves two parallel contracts, so I replace them outright.

The control flow stays the same. The lookup order, the null checks, and the missingId labelled break all remain, so a layout missing pdfView still fails before progressBar is checked. The same rewrite applies to ActivityIntroBinding, BirthdayPickerBinding, EmailFormBinding, LoginBinding and probably more bindings. Callers that invoke a() on any binding still need a look and must switch to getRoot(). The project also needs the viewbinding dependency available. A test should inflate the layout, check that getRoot() returns the root FrameLayout, and check that bind still fails when either child is missing.